The personal account screen ignores the password the user entered: it sends the fixed value "123456" with the pension info request. Its deposit record list also parses the server data as plain base beans, so the records cannot be shown properly. The screen should query with the user's own password. It should show the deposit records the same way the accumulation fund screen does, since both come from the same list.

Right now PersonInfiActivity calls getYLInfo with the name, orgId and ID number taken from the intent, but it passes the literal "123456" as the password. Any user whose password is different gets the wrong result. The launching screen should probably hand the password over as an intent extra, so I read it with getIntent().getStringExtra("password"). I still need to check that the caller actually puts that extra. If it doesn't, the value is null, and I should look at how getYLInfo handles a null password.

The second issue is the records list. It deserializes the result into a TypeToken of List<BaseBean>, and the old PersonInfoAdapter then cast each item to YLInfoBean. These records come from the same source as the accumulation fund list, probably getGJJListInfo. So I parse them as List<GJJBean> and make PersonInfoAdapter simply extend AccumulationAdapter, which keeps one rendering path instead of two adapters that can drift apart. AccumulationFundActivity gets the same GJJBean parsing, and its list gets the missing refresh, more and cancel listeners.

A test should check that the password extra reaches getYLInfo. It should also check that a "00000" response parses into GJJBean items that render without a cast failure.